The home screen shows the previous device picture instead of the one just received. When new picture info arrives, the connected-device picture observers get the old bean, so the UI shows stale or empty images until the next update. Two smaller problems sit nearby. Pending work on the fragment's event handler can still run after teardown. The stream opened to download the search image is never closed. The wanted outcome is that observers get the fresh picture data, nothing queued fires after release, and download connections do not leak.

In the picture-info handling, the code posts `devicePicBean` to `viewModel.getConnectedDevicePicInfo()` before it assigns `devicePicBean = picBean`. The comment even says it posts the value held before the assignment, so observers always lag one update behind. I could move the post below the assignment. Posting `picBean` directly is clearer, though, and leaves alone the comment about setting URL fields before `updateUiData` and `updateImageView`. I'll fix the comment to match. If `picBean` can be null at that point, observers now get null where they might have had the old bean before. That path needs a look, but forwarding what actually arrived is still right.

In the teardown method, next to `TimingRollbackManager.getInstance().release()` and the clears on `CustomCmdParsesHelper`, nothing drains `mEventHandler`. Delayed messages or runnables can then touch views or the view model after the fragment is gone. Calling `removeCallbacksAndMessages(null)`, guarded by a null check, drops everything queued on it.

In the background thread that caches the device image, `BitmapFactory.decodeStream` reads from `new URL(searchImgUrl).openConnection().getInputStream()` and the stream is never closed. Wrapping the stream in try-with-resources closes it after decoding, even when decoding throws. The existing `IOException` handling still covers the close, and I need to import `java.io.InputStream`.

A test should check that after one picture event, an observer of `getConnectedDevicePicInfo` receives that event's bean and not the earlier one. It should also check that a message posted to the handler with a delay does not run once teardown has happened.